The league settings object uses field names that describe a different kind of game (board columns, player name, difficulty and similar) rather than fantasy draft concepts. Callers such as the recap builder are hard to read and easy to get wrong. The fields should be named for what they mean in a draft, with no change in behaviour.

In the recap click listener, the standings and player CSV builders get the number of teams as draftData.settings.boardCols. The strategy code comes from DraftHelper.strategyCode(draftData.settings.playerName). The values are right, but the names hide their meaning. Elsewhere, boardCols is used as the team count in the round and column math, and boardCells is the total number of picks. The settings class is being renamed to teamCount, draftStyle, totalPicks, draftStyleCode and other league terms. This listener has to follow, or it will stop compiling.

I keep this to a pure rename and pass the same values in the same argument positions. There are no semantic changes. Every reader of these fields needs the same update, including the draft activity, the exporter call and the mock setup title builder. The other callers probably do too, so I still need to search the project for leftover old names. Tests should confirm that the recap CSVs and strategy code come out the same as before for a given settings line.